Two routing problems. Changing the user roles still returns cached routes fetched with the old roles, although roles change which paths may be used. A failed distance-matrix request gives the listener a null matrix and a null error, so callers cannot tell failure from no result. Both should be fixed.

Right now `setUserRoles` only stores the new list, and the comment says outright that the cache survives, so a route for the same endpoints comes back even when it was fetched under other roles. Roles decide which paths are allowed, so that cached result can be wrong. Rebuilding the cache key to include roles would also work. But calling the existing `clearCache()` whenever roles are set is simpler and cannot serve a stale route. A test should cache a route, set different roles, and check that the next request fetches again.

For the matrix, `error` stays null whenever the outer success check fails. By the comment, that is probably an empty or null body or a status of 300 or above. The listener then receives a null matrix with a null error. I'll add an else branch that builds `MIError(3008, responseCode)`, so the response code is carried along, and update the comment to match. The existing `error == null ? matrixResult : null` guard still holds back the matrix. I still need to check whether an empty body with a 2xx code actually falls into that else branch. A test should confirm that a 4xx or 5xx response delivers error 3008 with a null matrix.